The extension-style helpers in our binding and extension classes name their receiver parameter with an unclear dollar-prefixed form like `$this$setImageFromUrl`. This is hard to read and awkward to reference. Each receiver should have a plain, descriptive parameter name, with behaviour left exactly as it is.

Today `setImageFromUrl` takes a `SimpleDraweeView` whose parameter is named `$this$setImageFromUrl`. A non-null url goes to `setImageURI`. A null url builds a new controller through `Fresco.newDraweeControllerBuilder()`, seeded with the current controller via `setOldController`, and installs it. The logic is fine. Only the receiver name gets in the way, since it reads like generated syntax rather than a variable. I rename it to `view` and update every use inside the method. The null-url path, which replaces the old image instead of keeping it, stays the same.

The same pattern shows up in the other helpers, so I rename those too for consistency. `setOnRefresh`'s receiver becomes `view`. `startActivityIfResolvable`'s becomes `context`. Both `navigateSafe` and `navigateSafe$default` get `navController`. Where `Intrinsics.checkParameterIsNotNull` passes the name as a string, the string has to match the new name, so the null-check message stays accurate. Callers pass arguments by position, so probably nothing else needs to change. Existing tests should still pass unchanged, since behaviour is identical.